Many job tests each carry their own identical reflection helper for reading a screen's view binding, and one more sits in OrderSetup. The copies drift, for example in what they throw. The tests should share one helper so there is a single implementation to maintain.

In NotificationsJobTest, a private static generic binding(Object) walks the screen's class hierarchy looking for a declared field named binding. It makes the field accessible and returns its value, and it throws NoSuchFieldException if no class declares it. The same method is repeated in PaymentJobTest, SellerProfileJobTest, WebPagesJobTest and ViewsJobTest, and in CreateDishJobTest without the private modifier. SellerChatJobTest has a copy hard-typed to ActivitySellerChatBinding. OrderSetup has a variant that wraps failures in IllegalStateException. All of these tests extend BackendTest, so I am putting one protected static generic binding there. I am using OrderSetup's unchecked-exception style so callers no longer need throws ReflectiveOperationException. I am not keeping OrderSetup as the shared home because it is a separate utility that tests would have to reach through.

Next I delete every local copy and the java.lang.reflect.Field imports that become unused. In SellerChatJobTest I need an explicit type witness, BackendTest.<ActivitySellerChatBinding>binding(...), because the result is dereferenced directly. Callers of OrderSetup.binding still need a look. Existing tests should keep passing, including the case where binding is declared on a base class.